Several methods in ChatContactModuleRouter put a result into a local variable and then return that variable on the very next line. The same pattern appears across the chat and contact code. Static analysis flags it, and it adds noise. The methods should return the value directly. Their behaviour and signatures should stay exactly as they are.

Three methods in the router each call AndroidRouter.open and get a CPromise back. They are getPhoneContactsByPhoneNumber's caller method, buildVcard and parseVcard. Each method then casts cPromise.getValue() to its return type, stores it in a local (list, vcf, cdtpVCardInfo) and returns that local straight away. The local is never read anywhere else, so it only adds a line. The plan is to return the cast expression directly. The cast stays, so a wrong runtime type still fails with the same ClassCastException at the same point, and a null from getValue still comes back as null. I'm not refactoring the shared open-then-cast shape into a helper. That would go beyond a cleanup, and the return types differ.

The same pattern shows up in many callers, so I'm doing them in the same pass. Examples are ContactHelper's buildVcard result, the parseVcard callables in ChatContactFragment and ChatGroupRemoveMemberFragment, and the Func1 mappers in ChatGroupOperatePresenter. In the first of those mappers, the call method's parameter is TalkerTmail but the body uses talkerTmail. I'll keep that exactly as it is so nothing changes in behaviour. No new test is needed. The existing tests should pass unchanged, and a quick run of the vCard build and parse round trip would confirm the results are the same.